The import aliases in the boat filter view model and its sibling loaders make the code hard to follow. NavigationOptions is imported as "Dispatcher", and the boat and login result types appear under invented names such as BoatFetchFailure and ProfileFetchSuccess. Readers must keep translating back to the real types. The code should use the types' own names, with no change in behaviour.

Today BoatFilterViewModel imports account.NavigationOptions as Dispatcher. It also imports BoatResult.BoatNotFound and BoatResult.BoatLoaded as BoatFetchFailure and BoatFetchSuccess. It branches on those aliases when the token is non-null and builds the navigation state with Dispatcher(sizes, types, sailingTypes, areas, 12). The name "Dispatcher" is misleading, since nothing is dispatched; it is just the options holder. The Fetch aliases hide which sealed result type is being matched. FilterOptionsSearchLoader has the same pattern for BoatUpdateResult, LoginResult and ProfileError. I'll drop the aliases and refer to the real names instead of choosing better aliases. Any alias is one more indirection, and the real names are already clear.

The change is purely about names. The when branches, the order of state updates (result, then error, then loading), the lookup-list reads and the trailing argument 12 all stay as they are. I need to check that no other import in these files already uses NavigationOptions, BoatLoaded, LoginSuccess or ProfileError, or the unaliased names would clash. Other files probably use the same aliases, so I'll grep for them. Existing tests should pass unchanged, confirming that the not-found, loaded and login paths emit the same states.